When the launcher compares installed apps at startup, nothing outside the watcher can tell when that comparison has finished and its removals, disables, additions and hides are actually stored and in the model. Callers, and tests in particular, need a reliable way to wait until the install-change pass has fully landed instead of guessing or racing against it.

Right now the init block of AppInstallWatcher fires off host.launch and throws away the resulting job. Inside it, buildChangeSet runs on Dispatchers.Default, then handleChange is called up to four times: REMOVE_DELETE, REMOVE_DISABLE, ADD and REMOVE_HIDE, each only when its list is non-empty. Each handleChange call probably starts its own asynchronous work and returns a nullable Job, but that result is ignored. So even if someone held the outer job, its completion would only mean the changes were dispatched, not applied, and the four actions could overlap.

I want to keep the outer job in a public val, pass, and join each handleChange job in order, using ?.join() because the return is nullable. That makes pass complete only once every change is persisted and modelled, and it serialises the actions so deletions and disables finish before additions start. Returning a callback or a separate flag would duplicate what a Job already offers. Callers that should wait, probably the model loader and tests, still need a look to make them join pass. A test should check that pass finishes only after all four kinds of change are visible in the model, and that it completes cleanly when every list is empty.